Opening a range filter from the full-screen filter list is broken. The list hands the range screen an argument type that the range screen no longer expects. Tapping a range item should open the range screen with that item, without a build error or crash.

For a FilterItem.Range, FilterFullScreenListFragment calls replaceFragment with FilterRangeFragment.newInstance(FilterRangeArguments(filterItem)). FilterRangeFragment's provideViewModel reads its argument with getScreenArguments() as FilterRangeScreenArgument and passes it to filterRangeViewModelFactory().create. The list side still uses the old FilterRangeArguments name. Either the import fails to resolve or, if that class still exists, the cast throws when the screen opens.

The fix is to build FilterRangeScreenArgument(filterItem) at the call site and change the import to match. I am not adding a conversion or a fallback in the range fragment, because it should accept one argument type only. I still need to check that newInstance takes FilterRangeScreenArgument and that its constructor takes the FilterItem.Range directly. Any other place that creates FilterRangeArguments probably needs the same change, and I should search for it. A test should tap a Range item and assert that FilterRangeFragment is shown, its view model gets created, and the argument carries the same filterItem.